This composable block is hard to read because two identifiers that appear at every layout node it emits have opaque names. One is the type of the composition-local map read from `composer.m()`. The other is the class whose `u` method applies the hash setter and whose `g` method produces the badge text. Both should carry descriptive names that match the rest of the UI code, and the comments that mention them should use the same names. Rendering, call order and recomposition behaviour must stay exactly as they are.

Every node in this block follows the same sequence. It reads `composer.P` as the hash and `composer.m()` as the local map, then materializes the modifier and calls `W()`. It then creates or reuses the node depending on `composer.O`, and applies the measure policy, local map, hash and modifier in that order. The local map is held in a variable typed `wx3`. The hash setter goes through `r70.u(hash, composer, hash, setHash)`, guarded by `composer.O || !Intrinsics.areEqual(composer.I(), hash)`. In the status card, `r70.g(composer11, groupKey, badgeText, composer11, false)` supplies the badge text. Neither `wx3` nor `r70` says what it is, so a reader has to look elsewhere to follow this otherwise regular code.

The names are the only problem here; the logic is fine. The value from `composer.m()` is the persistent composition-local map, so `PersistentCompositionLocalMap` is the right name for it. The class holding `u` is the update helper that conditionally pushes the hash into the node, so I'll call it `Updater`. `g` is called on the same class, so it follows that rename; I'm not renaming the method itself. Neighbouring files that use the same node-emit sequence, such as the result details column, probably need the same renames (`Updater.u`, `PersistentCompositionLocalMap`) so one concept has one name across the codebase.

The repeated node-emit blocks, eleven of them, look like they could be folded into a helper. I'm not doing that here. The comments stress that every branch keeps the same order of setter calls and group starts, and the `S`/`p` group keys have to line up between calls. A structural refactor would put those invariants at risk. A pure rename keeps every call, argument and condition exactly as it is. For the same reason I leave `yc3`, `xj` and the other opaque types alone for now, so the change stays small and easy to review.

The comments need attention too. The explanation of the hash setter says that when `O` is false and `I()` already equals the hash, the `r70.u` call is skipped. The badge comment says `r70.g` receives the key and resource id. Both have to name `Updater` afterwards, or they will point to a name that no longer exists. In `ComposableBlock` the rename covers every `wx3` local map (`localMap` through `localMap11`) and every `r70.u` call, including the two in composer11 that use `nodeUpdater10` instead of a `setHash` local. Leaving any occurrence behind would break compilation once the type is renamed. The declarations of the renamed types, and any other callers, still need a look so that the whole project moves together.

There are no runtime edge cases, because nothing executes differently. The guard conditions, the literal arguments such as 54 and 6 to the policies, the group keys, the resource ids, and the `z9`-dependent `BadgeVariant.Success`/`BadgeVariant.Danger` choice all stay the same. The one thing to watch is whether `Updater` or `PersistentCompositionLocalMap` is already declared elsewhere. If so, a name clash could resolve a call to the wrong class, so I'll check imports and package contents.

A test should show that behaviour is preserved. The block should still compile and render the same tree. The hash setter should run when `composer.O` is true and when `I()` differs from the hash, and be skipped when `O` is false and `I()` already matches. The badge should still use the key and resource id chosen by the `z9` branch.